The theme store's info popup has no test. Opening it from a theme's detail view should show the theme's author and title, and say whether the theme's typeface needs downloading. A regression here would go unnoticed, so this behaviour needs to be pinned down.

ThemeStoreTest already drives the store through Robolectric. It has helpers that open a category, such as category(3), and open the first theme in it with openFirstTheme. Nothing yet checks what the info action shows. I want a test that clicks the view_info button and reads the popup. The simplest way is to take Robolectric's latest popup window from the application shadow and look up the author, title and theme_typeface views in its content view. Searching the window hierarchy by text with find would be less direct.

The fixture for the first theme in category 3 is probably "Mint Leaf" by "Lin", with fonts that are already present. The test should pin the exact author and title strings. It should compare the typeface line against the noneed_download_typeface string resource, not a literal, so that localisation does not break it. No production code needs to change unless the popup binds these fields wrongly, which is worth checking.